The help screen's constructors and init take two byte arguments named height and width, but they are really vertical positions: one places the title bar and the other is the top of the help text box. The text box's height comes from an opaque GameState field. Those names mislead anyone laying out screens. The parameters and the offsets should carry names that say what they do, and the behaviour must not change.

Today HelpScreen.init passes `height` straight to TitleScreen as its y position. It passes `width` to HelpDialog as the third argument, and HelpDialog uses that value as the y coordinate of its boxes in Rect(0, this.width, ...). So the names are backwards: the second byte positions the title, and the third is the dialog's top edge. The dialog's real height is computed as 150 minus GameState.statH2. I'm renaming the parameters to titleTop and boxTop in init and in both constructors. The comment should name the offset as helpHeightOffset, matching the GameState rename that goes with this. HelpDialog's field and parameter change from width to top in the same pass. I'll also drop the (short) cast on titleTop, which probably widens implicitly to TitleScreen's short parameter; that still needs a look.

I'm not reordering or retyping arguments, because every caller keeps its current positional values. The delegating constructor still sets showBack after init runs. Other code that reads HelpDialog.width or the old GameState names has to be updated too. A test should confirm that the title bar and dialog rectangles land at the same coordinates as before for fixed inputs.